The generated bindings type their error callbacks with a project-specific `ErrorCallback` interface instead of the standard Kotlin function type. Callers, especially Kotlin code passing lambdas, have to adapt to that interface. Error callbacks should accept a plain two-argument function across all bindings.

Today `DesignAutomation.workitemProcessed` takes `success` as a `Function0` and `error` as `functions.ErrorCallback`. The same mix shows up in `CountingRecordsCollection`, `LispEngine` and `XrefsCollection`: success callbacks already use the kotlin.jvm function interfaces, while error callbacks use the custom type. That inconsistency is the problem. I'll switch the `error` parameter to `kotlin.jvm.functions.Function2` and replace the import, which matches how success is already typed. I'm not adding an adapter or overload, because the goal is one uniform callback shape. The exact two arguments passed to `error` still need a look, since the change shouldn't alter them.

Every generated binding that imports `ErrorCallback` has to change together, or callers end up seeing mixed types. I still need to check whether any remaining users of `ErrorCallback` exist before deciding whether to remove it. A test should call `workitemProcessed` with a two-argument lambda and pin down that it receives the error from the native callback path.